The light node item no longer compiles against the rest of the codebase. The surrounding code now uses one set of types for block facing, for creature/mob entities and for the world. This class still refers to the older ones, both in its dispenser behaviour and in its right-click equip handler. The item should build and behave exactly as before: it equips the nearest eligible creature or player when dispensed, and equips the player on use if the slot is free. This matters because the item blocks the build until it matches the shared types.

Right now the anonymous dispenser behaviour on `propagator` gets the facing from `DirectionalBlock.facingFromMeta` and stores it as `Stats`. That method now returns the unified facing type, so the local declaration has to follow it. The lambda-like selector and the equip branch use `CreatureEntity` for three things: the static `getSlotPriority`, the `instanceof` check that gates `isWanderEnabled`, and the cast used for `setDropChance`. Elsewhere, mobs such as `TameableDog` already extend `EntityBase`, and targeting code now passes `EntityBase.class`. So `EntityBase` is the type that owns these members. `useItem` still takes the old `World`, but the other entity constructors and block callbacks take `World2`. The override signature has to match, or it stops overriding anything.

I could keep compatibility aliases or cast at the call sites, but the rest of the codebase has switched outright, so matching it is the clean fix. This is purely a type swap. The offset arithmetic, the `dps-ad` slot index for players versus mobs, the `2.0f` drop chance, and the stack decrement all stay as they are. One edge case to watch: `getSlotPriority` must still be static on `EntityBase` and return the same values. Otherwise `useItem`'s `-1` adjustment would put armour in the wrong slot. I also need to confirm that `Facing` exposes `getOffsetX/Y/Z`. I'll probably grep for other `Stats`, `CreatureEntity` or bare `World` uses in this file beyond these spots.

A test should dispense the item in front of a wandering mob and check that the mob wears it and the source stack shrinks by one. A second case should show that a player in range gets it in the player-adjusted slot. Right-clicking with an empty slot should equip the item and zero the held stack. Right-clicking with an occupied slot should leave both unchanged.